The casino main screen's notification permission flow still uses the old permission library API. That library has been reworked: its package layout, listener interface, result type and request and status calls are all different. The screen needs to move to the current API so it compiles against the updated library. The prompt, the status check and how each result is handled must stay the same for users.

Right now the fragment imports requestPermissionsFromFragment from permissionbuilder and PermissionResult from permissionstatus. In checkNotificationPermission it attaches a ResultSource.Listener whose onResult takes a List<PermissionResult>. That listener routes allGranted to onNotificationPermissionGranted and anyShouldShowRationale to onNotificationPermissionDenied, with a further branch whose body I need to read before touching it. It then removes itself and fires the request with send(). The collector that reacts to the view model's flag gates on notificationPermission.checkStatus().anyRequestRequired(). The library now exposes requestPermissionsFromFragment under the permission package, a ResultSource.ResultListener interface whose callback gets List<Permission>, refresh() in place of send(), and getResults() in place of checkStatus(). This is a mechanical port, not a redesign.

I keep the self-removing listener as it is, because the comment says repeated calls would otherwise stack listeners. A result that matches none of the cases still detaches the listener without telling the view model, and I am not changing that here. I do need to confirm that the allGranted, anyPermanentlyDenied, anyRequestRequired and anyShouldShowRationale helpers in app.permission accept List<Permission>. I also need to check that refresh() triggers the system prompt and does not just re-read the current status. A test should pin down that each result category reaches the matching view model callback, that the listener fires only once, and that no request is made when getResults() reports nothing is required.